Before each job-archive upload, the two upload paths in JobArchiveManager install a trust manager that accepts every server certificate. They also replace the process-wide default SSL socket factory, and any failure while doing so is silently ignored. This overrides certificate checking for every HTTPS connection in the agent process, not just these uploads, and the same block is duplicated in both methods. Uploads should use the JVM's normal certificate validation, and the archive code should stop changing global TLS settings.

Right now, each upload method builds a TrustManager array holding an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and its getAcceptedIssuers returns null. The method then creates an SSLContext for "SSL", initialises it with that array and a new SecureRandom, and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. All of this sits in a try with an empty catch, so a failure goes unnoticed. The Jersey client then posts the FormDataMultiPart through webResource. Because the override is a static default, it outlives the call and changes behaviour for any later HttpsURLConnection in the JVM.

The fix is to delete both blocks and let the client use the platform's default trust store. I considered pulling the block into one shared helper, or scoping a custom context to the Jersey client only. Both keep accepting arbitrary certificates, and the goal is to stop doing that, not to tidy it up. Once the blocks are gone, the imports for SecureRandom, X509Certificate, HttpsURLConnection, SSLContext, TrustManager and X509TrustManager become unused and should go. The surrounding code that builds the response, the AgentName field and the try around the request stays as it is.

There is an edge case. Deployments whose archive server uses a self-signed or privately issued certificate will probably start failing uploads, because the JVM rejects the handshake. They will need the certificate added to the truststore, and the existing error handling around the request should report that failure rather than hide it. I still need to check whether any other class relied on this global default being set here. A test should confirm that calling the upload methods leaves HttpsURLConnection.getDefaultSSLSocketFactory unchanged.